Setting a boolean flag through the promotions helper has no effect: the value is never written, so later reads get the old value or the default. Callers of the promotions service also need a shared way to receive its answer and keep the returned promotions so promotion checks see them.

Right now `setValueDataStorage` in `PromotionsUtils` calls `DiskUtility.getInstance().getValueDataStorage(context, key, value)`. That reads the key, throws the result away and stores nothing. The cause is simply the getter being called where the setter belongs, so the fix is to call `setValueDataStorage` with the same arguments. I should check whether any caller has been working around the missing write.

For promotions, `hasPromotion` and `isEnabledPromotion` probably read the promotions stored on the saved `User`. The simplest way to persist them is to load that user with `User.loadSharedPreference`, set the available promotions and save it back. Using `MyApplication.getAppContext()` means callers do not need a context. A small callback interface with a success method that takes the promotions array and an error method gives every caller of the service the same contract.

Still to check: whether `loadSharedPreference` can return null when no user is saved, and how a null promotions array is handled. Tests should confirm that a flag set through the helper reads back as set, and that after saving promotions, `hasPromotion` reflects them.